The naming in the audience view no longer matches its behaviour. The method called selectAuthorizeSpace only opens the invite-friend screen, and the dialog click handler takes an opaque int arg1 parameter that is really the button that was pressed. Anyone reading the code is misled about what it does. The names should say what the code does, and behaviour should stay exactly the same.

In AudienceView, selectAuthorizeSpace does nothing but start InviteFriendActivity, yet its name points to choosing an authorized space. I'll rename it startInviteFriendActivity. It is private and called from two places: the else branch of the method that decides whether to show the contacts prompt, and the dialog listener. Both calls must be updated. The listener's second parameter is the button id, so I'll call it which, the usual name for that argument of DialogInterface.OnClickListener, and switch on it.

The switch has a deliberate fall-through. BUTTON_POSITIVE saves the "don't ask again" flag through PrefUtils.setAlertReadContact and then drops into BUTTON_NEUTRAL, which opens the invite screen. Renaming must not add a break there. The same arg1 to which rename is worth applying to the other dialog listeners in the adapters so the convention is consistent. Since nothing should behave differently, the check is that it compiles and that both the positive and neutral buttons still open the invite screen.